The restaurant info header model's builder methods for the favorite flag and restaurant data are named setFavorite and setRestaurantData. Callers should use favorite(...) and restaurantData(...), matching id(...) and the info chip model, while both keep their current mutation checks.

Today the header model overrides setFavorite(boolean), which calls onMutation and then hands the value to the superclass's setFavorite2. It also overrides setRestaurantData, which calls onMutation before the data is replaced, so a model that is already added is rejected with its data unchanged. The builder interface is being renamed to favorite and restaurantData, so these overrides must follow. The favorite value should now go to the superclass's setFavorite. Keeping the set prefix would probably collide with that superclass setter, since the same signature would need a different return type. That makes a plain rename the simpler choice over keeping the old names. The remaining set-prefixed builder methods, such as setOnInfoClick and setOnlineOrdering, stay as they are.

The chip model and its builder need the same restaurantData rename, and every caller of the header builder still needs a look. The comment above the favorite call still names setFavorite2 and should be updated to match. A test should check that favorite(true) is stored in the superclass flag and affects equality. It should also check that calling either method after the model is added is rejected before any state changes.